Two problems on the menu detail screen. A menu name with surrounding spaces can give wrong initials for several-word names, or crash. When a price config is loaded, printer boxes checked earlier stay checked even if the saved config does not list them. Initials and printer boxes should match the data.

The initials code trims the name but takes the index of the second word, nameSplit[1], from the untrimmed string. It then uses that index on the trimmed copy. With leading whitespace the index is shifted by the number of trimmed characters, so the wrong letter is picked, or the substring runs past the end and throws. I will bind the trimmed string once and compute both indexOf calls and the substring on that same value. That keeps the index and the string in agreement, and toUpperCase still applies to the result. A test should use a name such as "  iced milk tea" and expect "IM", plus a name with trailing spaces.

For printers, the code collects printer1 to printer5 from mPriceConfig, drops null or blank entries, and checks the box for each one found in listCheckBox. Nothing ever unchecks a box. So boxes from an earlier selection, or from a config loaded before, stay checked. Before applying selectedItems I will set every box in listCheckBox to unchecked. Names with no matching key are still skipped. A test should load two configs in a row and check that only the second config's printers are checked.